The startup task that builds the HTTP body handler, like its sibling router tasks, names its local values with decorated, numbered identifiers such as `$$_httpConfig4_$_`. This makes the code hard to read and review: the role of each value is buried in noise. The locals should carry plain names that match what they hold (the HTTP, management and shutdown configs, the value registry, the recorder). Behaviour and stored context keys must stay exactly the same.

Today the body-handler task reads two build-time config roots, three runtime config roots and the value registry from the context. It wraps the three runtime roots and the registry in `RuntimeValue` locals named `$$_httpConfig4_$_`, `$$_managementConfig5_$_`, `$$_shutdownConfig6_$_` and `$$_valueRegistry7_$_`. It then constructs a `VertxHttpRecorder` inline, passing the two build-time roots as casts, and stores `createBodyHandler()` under "proxykey51". The preinitialize, initialize and finalize router tasks build the recorder the same way, keep it in `$$_recorder8_$_`, and need the same renaming so that all the tasks read alike. I'll rename these locals to `httpConfig`, `managementConfig`, `shutdownConfig`, `valueRegistry` and, where a recorder local exists, `recorder`. They mirror the roles the old identifiers already encode. Other numbered locals, such as the filter list in the finalize task, are outside this pass.

The main edge case is name clashes. Java rejects a local that shadows another local in an enclosing or nested block. So I need to check that no inner block in any of these methods already declares `recorder`, `httpConfig` or `valueRegistry`. The existing `valueRegistry__stepResult5` is a distinct identifier, so it does not collide. Nothing else may change: not the argument order, the casts, the context keys ("proxykey51", "proxykey75", "proxykey130", "proxykey132"), or the "/q/" literals. A test should confirm that each task still compiles, stores the same values under the same keys, and that startup produces working body and router handlers.